Robolectric tests each clear the app's static state (session, current server, dialogs, shared Picasso) in their own way, and they do not agree on what they clear. As a result, leftovers from one test can leak into the next. Every test should finish with the app's statics fully cleared, done the same way everywhere, so that each test starts like a fresh app.

Right now StoreMigrationTest only clears the current server in its @After, through ServidorBusiness.setCurrentInstance(null). Other tests clear other subsets. MainScreenTest and ServerConnectTest each have their own resetStatics, SettingsTest and CloudAccountTest clear the session (CloudAccountTest also the material dialog), ServerListTest only the dialogs, and the section tests call Sections.reset. Whatever one class forgets can survive into the next class in the same run. PabloPicasso.kill also finishes its shutdown on the main looper, so nulling the reference is not enough unless the looper is idled inside the test that created it.

I'll put one static reset on TestApp that kills Picasso, idles the main looper, and clears SessionManager, SessionTimeOutUtil, the current Servidor and the MiscUtil dialogs. Each test's @After then calls only that. In this file the teardown method becomes tearDown and calls TestApp.reset() in place of its single call. Doing the reset only after each test is enough once every test does it. The migration assertions themselves stay as they are.